The track DAO, like its sibling DAOs, holds its database handle under an unclear type name. It drives every write through calls like b(), c(), j() and i(), so a reader cannot tell what each call does. The class comment explains the transaction pattern in those same letters. Reviewers cannot easily confirm that each write opens a transaction, marks it successful only on success, and always closes it. I want these DAOs to read in terms of the standard Room database API, with behaviour unchanged, so transaction handling can be checked by eye.

Today the DAO stores its database as a w3.k_2. Each write follows the same shape: b(), then c(), then the work inside try, then j() at the end of try, then i() in finally. deleteByKey also returns its statement to the shared query in finally. The read path calls b() before running the cursor query. The class comment restates this pattern with the single letters, so it documents the pattern without explaining it. Going by the pairing and the comment, these calls are Room's main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction.

I plan to type the field as androidx.room.RoomDatabase and call those named methods directly. I am choosing this over a local wrapper with readable helpers, because a wrapper would add indirection to code that already matches Room's own API. Renaming only the field would leave the letters in place. I will rewrite the class comment in the same terms, and I will treat DeviceDaoImpl the same way. Its j override deliberately skips the main-thread assertion and delegates to super.j. I will only reword the note about that and will not change the behaviour. The other DAOs that share this pattern probably need the same treatment.

Several things need a look. The constructor assigns the field, probably from AppDatabase, so that type must be a RoomDatabase subclass. y3.c_2.a receives this.database, so its parameter type must accept RoomDatabase. Other letter-named calls on statements, adapters and queries, such as k(), f(), e() and a()/c(), are outside this task and stay as they are. The order of every call and its place inside or outside try/finally must not move.

A test should pin down the behaviour:
- insertTrack returns the inserted id on success.
- When the insert adapter throws, the exception propagates and no id is returned.
- When the insert adapter throws, the transaction is ended but not marked successful.
- deleteByKey works with both a null and a non-null key.
- deleteByKey releases its statement even on failure.
- v updates the row inside a transaction.